In the font selection dialog, the list's tap handling goes through a generic dispatcher with an unexplained numeric code, so it is unclear what a tap does. A tap should save the chosen font and bump the interaction count when the dialog is hosted by the base activity.

Right now the list view's item clicks go to an ItemClickDispatcher built with this fragment and the constant 1. Nothing in this file says what that code means. To find out what a row tap does, I have to open another class and work out its switch. I want the behaviour written where the list is set up: an inline listener that calls saveFontSelection with the clicked position. The dispatcher import then goes away, and BaseActivity is imported in its place.

The interaction count is a per-activity concern that only BaseActivity provides. So I check getActivity() with instanceof before casting and calling setInteractionCount. If the dialog is shown from some other activity, or the fragment is detached and getActivity() is null, the cast is skipped and the font is still saved. I should still check that the dispatcher's code 1 did exactly these two things, so no behaviour is lost. A test should confirm that tapping a row saves that position's font, and that the count goes up only under a BaseActivity host.